Several screens each carry their own private copy of the same "remember a mutable state" logic: read the composer's remembered value, compare it against the empty sentinel, create a state if needed and store it. In this screen that copy also guesses from the initial value whether to build an int state or an object state, and callers then cast the result. The copies can drift apart and hide mistakes. I want one shared, typed way for screens to remember object and int states, so screens stop reimplementing it and behave the same.

Right now the form composable here builds all its state through a private `state(composer, initial)` helper. It calls `composer.rememberedValue()`, and if that returns `ComposerSentinels.empty` it creates `SnapshotState.mutableIntStateOf` when the initial value is an `Integer` and `SnapshotState.mutableStateOf` otherwise. It stores the result with `updateRememberedValue` and casts it to `I.c0_2`. `tab` and `counter` then get cast again to `I.g0_2`. The `list` helper is just `state` with `List.of()`. The same sentinel dance appears in the settings, lookup and profile screens, each written a little differently.

The real problem is that the instanceof check on the initial value picks the state's kind. An object state that happened to start from an Integer would quietly become an int state, and the caller has to know to cast. Putting separate object and int remember helpers in `SnapshotState`, next to the state factories they wrap, lets the caller choose the kind and get back `I.c0_2` or `I.g0_2` directly. I prefer that to keeping one generic helper, because it removes the guessing and the casts in every screen. I keep `list` as a thin local wrapper around the shared object helper, since the nine list states read better that way.

Call order is what matters to the composer. Each remember call still takes exactly one remembered slot, in the same order as before, so slot positions in the group started by `startReplaceableGroup(-1523040102)` should not move. Null initial values (`paper`, `sector`, `village`, `card`, `sentiment`) and `ATTRIBUTIONS.get(0)` must pass through unchanged. The initial value is still only used on first composition. Once the helper is gone, the `ComposerSentinels` import can go too. The other screens get the same treatment, and the settings screen's `ReviewViewModel` should move to a shared generic remember.

A test should check three things. A state created on first composition is the same object on recomposition and keeps any value set in between. `tab` and `counter` are int states that start at 0. The list states start empty, and the nullable states start null.